OrderOperationUtil keeps strong references to whatever provider it was last given, plus the activity used to show dialogs, long after that screen is gone. This leaks destroyed activities and fragments. When the provider is a Fragment, it also never picks up the fragment's host activity for dialogs. The util should use the fragment's activity, and it should drop its references once the provider's lifecycle is destroyed.

Right now the setup method stores the provider in mProvider, clears mSuccess and mDialog, and replaces mActivity only when the provider is a FragmentActivity. A Fragment provider leaves mActivity as it was: either null or an activity from an earlier call, which may already be dead. Nothing ever clears these fields. A long-lived util therefore pins the last screen and its callback in memory. I'll add a Fragment branch that takes getActivity(). If the provider is a LifecycleOwner, I'll register a LifecycleEventObserver that calls a release method on ON_DESTROY. That is simpler than asking every caller to remember an explicit clear call.

Release has to be guarded by identity, because the util may have been handed a newer provider since the observer was added. It nulls mActivity only if mActivity is the destroyed owner. It clears mProvider, mSuccess and mDialog only if mProvider is still that owner. For a Fragment provider, mActivity is the host activity, not the fragment, so destroying the fragment alone leaves mActivity set. That may need a follow-up look. getActivity() can also return null for a detached fragment. Tests should check three things: references are cleared on destroy, a newer provider survives an older one's destroy, and a fragment provider yields its host activity.